The medicine reminder setup screen is hard to read and maintain. Strings are built with long StringBuilder chains wrapped around String.valueOf. A loop creates a throwaway list just to add a single "8:00" entry. A field is named TimePopupWindow, exactly like its class, so readers cannot tell whether a call goes to the field or the class. I'd like this screen tidied up so it reads like ordinary Java. Behaviour must not change: the same image paths, the same alarm description text, the same default times, and the same time string format.

Right now the activity builds every composite string with a StringBuilder chain. That covers the cached image path used both to show and to delete the picture, the "每日…次，每次…" description passed to AlarmHelper.closeAlarm and AlarmHelper.setAlarm, and the "hour:minute" value in the time callback. The image path chain also wraps FileUtils.getImageCachePath() in String.valueOf first. None of this is wrong, but it is noisy. Plain + concatenation produces identical strings, and the compiler lowers it to much the same thing.

There is one subtlety in swapping String.valueOf(x) + append for x + y. If getImageCachePath() returned null, both forms give "null" followed by the image name, because string concatenation also renders null as "null". So even that odd case is preserved. The numeric and string pieces in the alarm text (bundleFrequency, bundleConsumption, bundleCompany, and the medicine* counterparts) are appended in the same order either way. The closeAlarm description must stay byte-for-byte what setAlarm produced when the alarm was created, or the wrong alarm (or none) gets matched. Keeping exactly the same pieces in the same order matters more than anything else here.

The loop that fills ValueDate.mList with defaults creates a new ArrayList on each iteration, adds "8:00", and then addAll's it into mList. Replacing that with a direct mList.add("8:00") yields the same contents: count copies of "8:00", or nothing when count is 0, since mList is cleared first. That matches the existing comment. I leave notifyDataSetChanged inside the loop as it is. Hoisting it out would be a reasonable follow-up, but it is a behavioural nuance I don't need to touch now. With the temporary list gone, the ArrayList and List imports become unused, and I drop them.

The field TimePopupWindow shadows its own type name. In the bt_add case, "TimePopupWindow = new TimePopupWindow(...)" followed by "TimePopupWindow.showAtLocation(...)" reads as if showAtLocation were a static call. Renaming the field to timePopupWindow follows normal field naming and removes that ambiguity. Its only uses should be the declaration and the bt_add branch. I still need a quick search of the file for any other reference before renaming, because a missed one would either fail to compile or silently resolve to the class.

I considered going further, for example String.format for the alarm text or a helper that builds the description for both setAlarm and closeAlarm. A shared helper would actually guard the matching requirement. But it changes structure, and String.format can differ in locale-sensitive number formatting. For a pure cleanup I stick to concatenation, which keeps the output identical and the diff easy to review.

A test, or a careful manual check, should pin down several things. Editing a medicine still closes its previously scheduled alarm, which shows the description string still matches. A new medicine gets an alarm with the "每日N次，每次XY" text. The saved image loads and the old image is deleted on replacement. Choosing a frequency fills the time list with exactly that many "8:00" entries. Picking a time still produces "HH:MM" via the DecimalFormat, and duplicate detection against mList keeps working.